Several UI test classes each carry their own private copy of the same "find the view with this text" tree search, and the copies have drifted apart. The tests should all share one lookup so they behave consistently and fixes land in a single place.

SocialJobsTest keeps a private static withText that recursively walks a View tree and returns the first TextView whose text matches, descending through ViewGroup children. CampusJobsTest has an identical helper called viewNamed. AppSteps already has a private withText, but it also returns null for a null root or one that is not shown. Rather than keep three copies, I'm making the AppSteps one protected and documenting it as returning the shown TextView with matching text, or null. SocialJobsTest then drops its copy and the imports only that copy used, ViewGroup and TextView. This probably relies on JApp inheriting from AppSteps, which I still need to confirm.

The shared version is stricter: it skips hidden subtrees and tolerates a null root. Any existing call that happened to match an invisible view, such as an offscreen list row or a dialog view before it is shown, may now get null. So the tests in both classes should be rerun to confirm each lookup still finds a visible view. CampusJobsTest needs the same treatment: remove viewNamed and point optionNamed, the dialog button clicks and drag at withText.